The account tests check a failed request in several slightly different ways. Some wait for the network-error toast and assert it, and others only call expectToast. Every test should wait for and verify that message the same way, in one shared place, so that the text and the waiting logic live in one spot.

Right now the base AppTest exposes NET as a protected constant holding "网络错误，请重试!", and each test decides how to check it. In this file the WeChat login failure calls expectToast(NET). The password and phone-change failures instead waitUntil NET equals toast() and then assertEquals. The same wait-then-assert pair appears in the agent account, feedback and older-screens tests. That duplication invites drift, as the one expectToast call already shows.

I'll give AppTest one protected expectNetError() that does the wait and the assertion, and make NET private so tests can't compare against it ad hoc. Then every failed-request check in this file becomes expectNetError(), including the expectToast(NET) one. The assertFalse(modify.isFinishing()) check that follows stays as it is. Because NET turns private, any remaining use of it in a subclass will stop compiling. I still need to check the rest of the test tree for such uses.